The class comments on our Robolectric tests, such as SurveyPickersTest and QuizResultTest, open with a "Job 22" label. It means nothing to anyone reading the tests now. Each summary should lead with its subject, "Pickers" or "Quiz", so readers see at once what the test covers.

The Javadoc on SurveyPickersTest starts with "Job 22, pickers:" and then describes what the class checks. The picker taps on the shift swap form, the Submissions on the thank-you screen, the department search that matches nothing, and the reportee picked before the pulse survey. That description is still accurate. Only the prefix is the problem, because it ties the test to an internal work label instead of what it verifies. I'll drop "Job 22, " and capitalize the subject word. The rest of the sentence stays exactly as it is, since the behaviour it describes has not changed.

This is comment-only, so there is nothing new for a test to pin down. The class should compile and run the same as before. The same prefix appears on QuizResultTest, which gets the same treatment, and probably on other tests carrying the label. A project-wide search for "Job 22" will confirm none are left.